The hours generated for a production day should follow summer time in the timezone EC is configured with. An ordinary winter day has 24 hourly slots. The spring-forward day has 23, with no 02:00 slot. The autumn fall-back day has 25. Each slot should carry the correct UTC offset. If hours are counted in a fixed offset or in the JVM's default zone, production-day data on changeover days ends up misaligned or missing an hour.

`HoursOfProductionDay` gives a belonging range for a daytime, and its generator produces the hourly points inside that range. The existing tests build times with the helper `at(...)` in the test class's `Zone`. The midnight case gives a range from 00:00 to the next 00:00, but it does not test a day with a DST changeover. I probably need to check whether the range bounds and the hourly stepping honour the zone named by the `ec.timezone` system property, or whether they fall back to the system default or a fixed offset. A day-length bug on changeover days comes from exactly that kind of fallback.

The way to pin this down is a test that sets `ec.timezone` to `Zone.getId()` and restores the previous value in a finally block. Restoring it matters: the property is global and would leak into other tests, so the old value has to be put back, or the property cleared if it was unset. I pick noon on each sample day so the daytime falls clearly inside its production day.

The test asserts three days. On 15 January the day has 24 hours, and the last one is 23:00 at +01:00. On 31 March the day has 23 hours, and the third slot is already 03:00 at +02:00, which shows the skipped hour is really gone and not shifted. On 27 October the day has 25 hours. I compare through `toOffsetDateTime()` so the explicit offset is checked, not just the local time. The expected +01:00 and +02:00 offsets assume `Zone` is a central European zone, so that needs a look.